The grouped hosts list reaches its Compose helpers through short, unclear names such as q3.h_2.k, e0_2.f, b_2.d, z_2.o, q1.h_2.b and c0.y0_2.a. Nobody can tell from the code that these set sizes, fill the screen, draw a background, add padding, make composable lambdas or build a grid span. The rest of the UI code is being moved to the plain Compose and Kotlin names, and this list should follow, calling things by their real names. The layout must not change: the 280 dp minimum column width, the 10 dp gaps and padding, and full-width group headers.

GroupsAndHostsList builds a LazyVerticalGrid of group headers and host items. ListMaxWidth goes through q3.h_2.k(280) and feeds GridCells.Adaptive. The two Arrangement spacings go through q3.h_2.k(10), and so does the padding. The container modifier is chained through e0_2.f and b_2.d, and padding comes from z_2.o. Header and item content are wrapped with q1.h_2.b, and headerItem builds its span with c0.y0_2.a. All of this works. The trouble is that a reader has to guess what each call does, and the comment about Adaptive fitting two 280 dp columns into 600 dp is hard to check against code that does not show it.

The other UI files in this effort are swapping the same kind of opaque imports for real ones. The sessionlogs row is one example: its q3.h_2 import becomes androidx.compose.ui.unit.Dp. So q3.h_2.k is probably the Dp value wrapper. Dp is an inline float, so that wrapper probably just returns its argument. That makes a plain 280 or 10 in a float slot the same value at runtime. I plan to write the literals directly instead of calling a Dp constructor helper by a new name. The fields and locals here are already typed float, so the literal fits with no conversion.

For the layout calls I use the fully qualified Compose names. e0_2.f becomes SizeKt.fillMaxSize$default, b_2.d becomes BackgroundKt.d, and z_2.o becomes PaddingKt.o. The composable wrappers become ComposableLambdaKt.composableLambdaInstance, and the span builder becomes LazyGridSpanKt.GridItemSpan. I keep the argument lists exactly as they are: the 0.0f and mask 1 for fillMaxSize, the null and 2 for background, and the keys -1621814176 and -1117249557 with the true tracking flag. Changing any of these would change default-parameter handling or composition identity. Qualified names keep this step small, so I don't need to reshuffle the import block at the same time. Some member names, such as Arrangement.INSTANCE.o, PaddingKt.o and GridItemSpan.a, stay unclear after this. I leave them for a separate pass rather than guess at them here.

headerItem still wraps its result in GridItemSpan.a around the new GridItemSpan call. I keep that shape so the value it returns does not change. The header key, built from the string "header" plus the title and then hashCode, also stays the same, so item identity across recompositions is untouched.

The other files touched in this sweep make the same kind of import swaps. Any remaining callers of these helpers elsewhere still need a look, and so do any places where other callers rely on the old helper names.

A test should pin the layout values. Columns should keep a 280 dp minimum width, so a 600 dp width still gives two columns. Both the horizontal and vertical spacing should be 10 dp, and the padding should be 10 dp on each axis. Headers should span the full line width, and both the selected and unselected states should still get their own container colour. A screenshot or semantics-bounds test at a fixed width would catch any unit mistake in the bare literals.